When a family package is shared, the link puts the package name into the query string unescaped. A name containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread link. The name should survive the round trip intact, while the id stays as it is.

In the click handler I build the family-package link with a StringBuilder: the base URL, then solbeTiaId set to packageId, then solbeTiaName set to packageName exactly as solbeTiaDetails returns it. The result then goes through Uri.parse. Because the name is raw, a name like "Gold & Silver" splits into a stray parameter. A "#" would start a fragment, and spaces or non-Latin letters depend on how the parser and the receiving page treat them. The comment above even says no encoding happens.

The fix is to run the name through Uri.encode before appending it. That escapes reserved characters, so plain names like "Gold" stay unchanged and the comment's example still holds. I keep the StringBuilder instead of switching to a Uri.Builder with appendQueryParameter, so the fixed base URL stays readable and the change stays small. The id is numeric, so I leave it alone. A null name probably needs a look, since Uri.encode returns null in that case and the link would then read "null" just as before. I'll update the comment. A test should check that a name with "&", spaces and accented letters comes back unchanged from getQueryParameter on the parsed Uri.